On the record edit screen, a failed save request leaves the loading indicator spinning and tells the user nothing. A save can also crash when there is no existing order record to write the saved values back into. Failures should clear the loading state and show the error message, and a save with no record should succeed.

Right now resultFailure in RecordEditActivity has an empty body. When the presenter reports a failure, the loading state set up for the save request probably never gets cleared, and the failure text is thrown away. The fix is to call hideLoading and show the failure string in a short Toast. I only show it when it isn't empty (checked with TextUtils.isEmpty), so the user never sees an empty toast. Using a Toast means adding the import. I chose it over a dialog because it is the lightest feedback and doesn't need any new layout.

In the success path, orderRecordBean is written to directly with setAge, setName, setArea and so on, so the values reach the caller without a reload. If the screen was opened without an existing record, that field is probably null, and the first setter throws. I create a fresh OrderRecordBean when it's null so the values still get written back. Tests should check two things: a failure callback hides loading and shows non-empty messages, and a successful save with no prior record doesn't crash and fills in the new bean.